Several methods that the game loop calls on actors have names that describe the wrong thing. That makes the canvas code misleading to read. A per-frame refresh that looks like a position update appears to compute visibility. Placing the loaded main actor reads as a plain position set. A per-level count reads as a spawn limit. The end-of-task cleanup hook does not say what it frees. I want every call site in the canvas to use names that match what each method does, with no change in game behaviour, so the update, task and load paths can be followed without opening the actor code.

The canvas drives actors through a handful of calls. When a save is loaded, it builds mainActor and calls setPosition(saveX, saveY, saveFacing). Level setup calls Actor.setSpawnLimit with 256 when tilesetId is 2 and 5 otherwise. The draw and update loops call updatePosition on staticObjects and objects, then run isInView checks and computeClipBounds. The task interpreter calls applyAnimOffset for the ApplyAnimOff opcode and for actors that reach a frame end with flag 0x8000000 set. When a task finishes, it clears taskSprites and calls Actor.onTaskEnd. Objects are ticked through update().

The call sites show that these names mislead. updatePosition runs just before visibility tests and clip-bound computation, so it is probably refreshing visibility state. setSpawnLimit is given a per-tileset size, which looks more like sizing a pool. onTaskEnd runs right after the task sprites are dropped, so it probably frees that pool. The log text says "ApplyAnimOff", but the method seems to apply a frame offset. The actor file is being renamed alongside this: isVisible becomes isInView, and its type and state dispatch handlers get names that fit them. The per-type handler for 458754 stops being called tick and becomes updatePlayer.

I am renaming rather than adding wrapper methods with better names. Wrappers would leave two names for one behaviour, and the misleading ones would stay easy to call. So the canvas switches to initAsMain, initPool, updateVisibility, applyFrameOffset, releasePool and tick2. tick2 is a name the code itself gives no meaning to, but a generic update() would clash with the many update* handlers in the actor dispatch. The real risk is a call site that gets missed. With whole-method renames the compiler catches every old name, so any caller elsewhere in the project that gets missed will fail to compile. No arguments, conditions or order of calls change. The 256/5 choice, the 557090 always-update rule and the mainActor and Actor.rival exclusions all stay as they are.

Since this should not change behaviour, tests should pin behaviour down. A loaded save must place the main actor at the saved coordinates and facing. Pool sizes must stay 256 for tileset 2 and 5 otherwise. Off-screen objects of type 557090 must still tick. The ApplyAnimOff opcode must still apply the actor's frame offset as before.